The click listener for posts, like a few other screens, carries casts that add nothing. The most visible one is the ViewGroup cast on the toast_root lookup when inflating the toast layout. That cast and the now-unused import only add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In AllPostsClickListener, the click handler inflates R.layout.toast_layout_style against activity.findViewById(R.id.toast_root) and explicitly casts the result to ViewGroup. The cast is probably a leftover from before findViewById became generic. The generic version infers its return type from the target, so the call already resolves to the ViewGroup parameter of LayoutInflater.inflate. Because of that, the cast is redundant, and dropping it also makes the android.view.ViewGroup import unused, so that goes too. Runtime behavior stays the same: the toast root is still looked up when the click happens, and a null result still just means inflating with no parent.

I'm applying the same cleanup in the other places with the same pattern. In add_new_post the toast inflation gets the same treatment, and that class also has a task cast to d0 that can be typed as c.d.b.b.n.i_2 instead. In activity_com there is an AdView cast. Other files probably need the same sweep. No new test is needed, but the toast should still appear centered on a post click.